Some names in this class are short and opaque. The class implements an interface called gy1, and its comments point to c73.j and wk2.c0, so nobody can tell what those are without going to look them up. I want the interface and those comment references to use names that say what they are, the same way the other composable lambda classes that share these types are being renamed. Behaviour must stay exactly the same.

FieldsContent is a composable lambda. For kind 0 it emits a padded row of two 32-unit items, and for any other kind it emits the remove-field icon. It implements gy1, which is the same interface CallRouteLambda implements. That one is a two-argument function, taking the composer and the changed flags. Two comments also use cryptic names. One says the horizontal padding of 4 goes on c73.j, which CallRouteLambda uses as the modifier companion. The other says the node is built with wk2.c0, which is the layout node factory. A reader can't follow either of them without cross-referencing.

I'll switch the implements clause to TwoArgLambda and change the comments to ModifierCompanion.j and LayoutNodeFactory.c0. That matches the names now used in CallRouteLambda. I considered leaving the comments alone, but then they would name types that no longer exist under those names. The interface declaration and every other implementer or caller of gy1 probably have to be renamed in the same pass, or the build breaks. This is a naming-only change, so the check is that the project still compiles and the row and icon still render as they do now.